When a downloaded shop strings file has a value with an XML entity, such as an escaped ampersand in a summary, the value should come back whole as "Cats & dogs". The next key should keep only its own text ("Birds"). Otherwise shop text shows up truncated or mixed up.

StringsDownloadTask fetches the region strings file (here for "GB") and stores key/value pairs that StickerShopManager.getValue returns later. A plain value like "Cute cats" already round-trips. The risk is with entities. A streaming XML parser may deliver an element's text in several chunks, split around the entity. If the parsing code keeps only one chunk, or does not reset its text buffer between elements, "summary" ends up partial and "summary1" may inherit leftover text. Whether the task's parsing does this still needs a look before I rely on it.

I want a test that pins both sides. "summary" must equal "Cats & dogs" in full. The key right after it, "summary1", must equal exactly "Birds", which catches a buffer that is not cleared between elements. The test reuses ShopTestServer with the same download call as the existing case. I need to confirm the server's GB strings fixture actually serves an escaped ampersand in "summary" followed by a "summary1" entry. If it does not, that fixture has to change too.